In ParserManager, the loop that reads category entries from the XML root calls each child element `imageElement`, even though it holds a category with NAME, ID and COUNT attributes. The misleading name makes the parsing code harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

The method takes the document's root element, walks its children by index, and for each non-null child reads the NAME, ID and COUNT attributes into a new `Category`. The local holding each child is called `imageElement`. It looks carried over from image-parsing code and says the wrong thing about what is being read. Anyone maintaining this loop could reasonably assume it handles images.

I'm renaming the local to `categoryElement` and updating its uses: the null check and the three `getAttributeValue` calls. The loop bounds, the null check, the attribute names and the `Integer.parseInt` calls inside the try block stay as they are. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Because behaviour is identical, existing parsing tests should still pass. A test asserting that name, id and count come out of a sample category document would confirm nothing shifted.